In the bedroom screen, asking again for the rain sensor or window opener alarm info starts a new request while the earlier one is still alive. Overlapping requests can refresh the view with stale results or pile up subscriptions. Each new request for one of these alarms should replace the earlier one.

The presenter builds a GetDeviceAlarmInfo.Request from the alarm's name and value plus the typeId. It subscribes on io, observes on the main thread, and stores the Disposable in getRainSensorDispose or getWindowOpenerDispose. Each call overwrites that field without disposing what it held. So if the method runs again before the earlier request finishes, the old subscription keeps running and can still call view.refreshRainSensorAlarm or view.refreshWindowOpenerAlarm after the newer result, leaving the view showing outdated info. The lost reference also means the old subscription can't be cleaned up later.

The fix is to call the presenter's existing dispose helper on the field just before reassigning it, so any in-flight request is cancelled first. This follows the pattern the class already uses for teardown. The helper should handle a null field from the first call, but I need to check that. A test should fire two requests back to back and assert the view only receives the second result.